The task lambda still carries a kind 0 branch that builds a one-request TaskChain and runs it through ChainEnqueuer. Nothing should create that kind any more. The dead path should go, so this class no longer depends on the enqueue and work packages.

Today perform() switches on kind. Kind 0 casts holder to TaskRunner and text to String, wraps target as the only TaskRequest in a list via AccountUtils.singleItemList, and hands the chain and the payload (a TaskResult) to ChainEnqueuer.run(). Every other kind falls to the else branch, which deals with the temporary camera snapshot file. I want to delete the kind 0 arm outright, along with the ChainEnqueuer and TaskRequest imports. I prefer that to keeping it behind a guard, because it is the only thing here that ties the class to those packages.

The risk is that kind 0 does not become an error. It lands in the else branch, so any caller that still builds a TaskLambda with kind 0 would quietly run the snapshot-file path. I have to search the constructors and factories for kind 0 before removing it. I also need to check whether AccountUtils is still used elsewhere in the file, or whether its import becomes dead too. A test should confirm that the remaining kinds still reach the else branch unchanged.